The shared configuration fields used by the Shuang Se Qiu draw-rules flow, and by related screens, have names that say nothing true about what they hold. The per-bet point costs for types 2 and 3 live in fields called successCount and failCount. The "rules loaded" flag is called isInstalled. The Kuai3 flag is called isOffline, and the user's remaining points are called adCount. Rename these so the names say what the values mean. Behaviour must not change.

Today DrawRulesRequest reads the draw_rules object from group_info. It puts key "1" into AppConfig.typeOnePoints, key "2" into successCount and key "3" into failCount. It then sets isInstalled to true, and sets it to false on a non-success reply, on any parse exception and in onError. Everywhere else these values are used as point costs. ShuangBetActivity adds them per bet type when it sums betPoints, and DeleteConfirmListener subtracts them. isInstalled only gates entry into ShuangMainActivity from WXEntryActivity and ChannelConfirmListener. So the names are just misleading: nothing here is about installs, successes or failures. I'll rename them to typeTwoPoints, typeThreePoints and shuangRulesLoaded to sit beside typeOnePoints.

Patching comments alone would leave the trap in place, so a real rename across all references is better. The same confusion affects other AppConfig fields. isOffline really means the Kuai rules loaded and becomes kuaiRulesLoaded. adCount holds rest_point and becomes totalPoints. The Kuai prize strings and the gallery and unlock fields also get better names. Every reader and writer has to be updated together. The comments in ShuangBetActivity and WXEntryActivity that mention the old names need updating too. I still need to check the rest of the project for leftover references, since the build would fail on any I miss. A test should confirm that parsing a sample draw_rules sets the three point fields and the loaded flag, and that an error path clears the flag.